Screenshot detection starts whenever the app comes to the foreground. Because the detection loop blocks the thread it runs on, it ties up the shared background worker. Later background work can then stall, including the stop call when the app goes to the background. Detection should run without starving other tasks.

Right now the foreground listener in ScreenShotManager sends startDetect to TaskExecutor.getInstance().execute whenever the app comes forward on API 26 or higher. startDetect blocks its thread for as long as detection runs. The comment says both the start and stop calls go to a worker thread. If that worker is single-threaded, which is probably the case for execute, a running detection holds it. Then stopDetect and any other queued app task wait behind it, possibly until detection ends.

I'll move only startDetect onto the executor's scheduled pool through scheduleRunnable, and leave stopDetect on the normal worker so it can still reach the loop. I'll also update the comment to say why they now differ. I still need to check that scheduleRunnable with no delay runs right away, and that the scheduled pool has threads to spare for a long-blocking task. I also need to make sure fast foreground/background toggling can't start two detections. A test should check that stopDetect and other execute tasks run while detection is active.